The shared helper class behind the Robolectric user-flow tests has a name, J12Steps, that says nothing about what it does. A reader of PurchaseTest, DataSyncTest and the others can't tell that it drives the app the way a user would. It should carry a name that states this purpose, used the same way in every test that calls it.

In this test, subscriptionOnServer posts to Reader.asmx/RunFilter2 through J12Steps.call and reads the filter result from Obj. unpaidPurchaseLeavesTheSubscriptionInactive uses J12Steps.slideMenu to open "App Settings". Tests across the suite call these static helpers, along with rows, action, tagged, openLayout, signInElsewhere, syncNow and withText. "J12" is an unclear prefix and gives no hint that these are user-level steps. So I'm renaming the class to UserSteps and updating every call site. I'm not wrapping the old name or adding a second class, because a leftover alias would keep the confusing name alive.

The rename runs across many test files. Any reference I miss is a compile error, so a clean build finds it. In this file the logic stays the same: the filter id, condition values and waits are unchanged. DataSyncTest also changes `session` from taking an id to taking a title, so that helper's signature needs a look as part of the same work. The existing tests already cover the rename; they should compile and pass with behaviour unchanged.